The course screen lambda types its captured states as j1.s2_2 and j1.b1. These names do not say what the fields are. The states should be typed as the read-only State and MutableState types, so readers can see that courseState is only read while nameState and flagState can be written.

CourseScreenLambda holds three captured states: courseState, nameState and flagState, plus a kind switch that picks which body it renders. The field declarations, the constructor parameters and the local copy of courseState in the grid branch all use the names j1.s2_2 and j1.b1. These names say nothing about the role of each value. Related Kotlin files already work with androidx.compose.runtime State and MutableState, so it is clearer to use j1.State for the course state and j1.MutableState for the name and flag states. This renames types only. It does not change behaviour: the grid builder still keys on composerImpl.g(courseState), and name and flag are still captured from the first build.

All three places in this file have to change together, the fields, the constructor and the local. Every caller that builds CourseScreenLambda probably needs its argument types updated, and the j1 package has to declare State and MutableState so that they match the objects passed in. A compile of the whole project is the main check. A simple UI test could confirm that the grid still rebuilds when the course state changes.